The listeners that open a trip author's profile each fill the "friend_id", "name" and "profile_pic" extras through their own helper classes. These helpers live in different packages under different names and method names. Every profile-opening listener should use one shared set of helpers for these extras, so the code is easier to follow and stays consistent.

Today FriendProfileClickListener takes the current user's id from preferences and puts it in "user_id" through IntentExtraHelper.putExtra. That call returns a builder, which ExtraPutHelper.put reuses to build "friend_id". IntentNameExtraHelper.putName fills "name" and ProfilePicExtraHelper.putProfilePic fills "profile_pic". Sibling listeners such as FriendProfileClickListener9, FriendProfileClickListener13 and FriendsFiveProfileClickListener, as well as MyExploreFiveAdapter, do the same job with differently named helpers: FriendIdExtras, TripFriendExtraHelper, TripUserExtras, TripProfileExtraHelper and others. I want them all on the same three: TripUserIdHelper.appendUserIdExtra, TripNameHelper.putUserName and profilehelpers.ProfilePicExtraHelper.putProfilePic.

In this file the profile-pic helper already matches, so only the friend-id and name calls and their imports change. I keep the call order and the builder handoff as they are. The builder from the "user_id" put still feeds "friend_id", and the extra keys stay the same. I assume the new helpers take the same arguments as the old ones, but the extras they write still need a check. The old helper classes may be left unused, which also needs checking. A test should open a profile and assert that user_id, friend_id, name and profile_pic carry the expected values.